When a TURN allocation is not refreshed, the client keeps treating it as active after its lifetime has run out. The server has already dropped it by then. An expired allocation should be ended and no longer returned as active, so callers don't send over a relay that no longer exists.

Right now `getActiveAllocationOrNull` returns the stored allocation whenever its `lifetime.isAlive`. Nothing ever compares `expiresAt` with the clock except `isRefreshRequired`, which flags everything from 60 seconds before expiry onward, including after expiry. If the keep-alive thread stops, or a refresh never happens, the allocation's lifetime stays alive forever. Callers then keep getting an allocation the server has already forgotten.

I'll add an internal `isExpired` check, true when the current time is at or past `expiresAt`. In the getter, I'll call `end()` on an expired allocation before the `takeIf`, so the lifetime gets terminated and anything bound to it is cleaned up, instead of just hiding the object. Checking lazily in the getter avoids adding a timer. It probably means expiry only takes effect when someone asks, and that is acceptable here. Ending an already-ended allocation should be harmless, but that still needs a look. The test activates an allocation from a response with a 1-second lifetime. It then sleeps past that and asserts the getter returns null and the allocation's lifetime is no longer alive.